The AboutActivity code is full of explicit casts that do nothing. Sub-items are cast to AboutSubItem before their accessors are called, and the title is cast to String before it goes into setText. These casts make the loop that builds the list of "1" entries hard to read, and they keep an import that is only there for the casts. The activity should read cleanly, with no change in behaviour.

In onCreate, the loop walks getArrayListSubMenu() from the last index down to 0 so that sub-items show up in reverse order. Each call to getChildOf, getpage_master_id and getmTitle is wrapped in an (AboutSubItem) cast. The adapter's getView also casts Store.getTitle() to String. Other code in the project already calls getpage_master_id() and getmTitle() on getArrayListSubMenu().get(i) with no cast, which suggests the list is declared with AboutSubItem as its element type. That makes the casts redundant. I assume Store.getTitle() returns a String as well, but I should check. Once the casts go, the AboutSubItem import has no other use in this file, so I drop it.

I considered pulling get(i) into a local variable to cut the repetition. I'm keeping this to removing casts only, to match the same cleanup in ContactActivity, RequestActivity and Content, and to keep the reverse loop and its equals("1") check exactly as they are. Behaviour should not change. A real mismatch in element types would now fail at compile time instead of at runtime. A quick check is that the About list still lists the "1" children in reverse order with the right titles.